The editor's menu slide animations are loaded by looking up resource names at runtime. That is fragile: a renamed or missing anim gives a zero id and the animation fails only when it runs. The animations should use compile-time checked references throughout the editor.

Right now slideOutVisibleMenu and slideInMenu in EditMenuFragment call getIdentifier with "editor_slide_right_to_left" and "editor_slide_left_from_right" on the package's "anim" type. The same pattern appears in EditMenuHandler, PipTextRootBaseFragment, CropFragment, SpeedCurveFragment, AbstractEditActivity and LoginHostActivity. The comments removed from two of those places justify the name lookup: under aapt1, attr takes the first type id, so no anim can sit at the R class's 0x7f01 ids. If the resource table is now built so that R.anim ids match the packaged table, that workaround is no longer needed. The name lookup also hides typos and drift until runtime, when a missing name makes getIdentifier return zero. So I'm switching to R.anim.slide_right_to_left and R.anim.slide_left_from_right, which the compiler checks.

The catch is that those resource names must actually exist. The editor_ and account_ prefixed files probably get renamed to the unprefixed names, and I still need to check this everywhere. In CropFragment, SpeedCurveFragment and LoginHostActivity the references use the fully qualified com.dalrivio.camera.R and com.pelvovik.R. Elsewhere the plain R references need a look to confirm they resolve to the module that holds the anims. A test should load each anim id without throwing Resources.NotFoundException and confirm it is the intended slide animation.